On the similar-teams screen, if a user picks a team and then leaves the screen before the team's roster comes back, nothing happens when they return. The roster check is lost, the verification dialog never opens, and the user has to pick the team again. A half-loaded list page has the same problem. When the user comes back, any list load or team check that had not finished should carry on without the user doing anything.

Right now `onStop` in SimilarTeamsActivity cancels the "search_player" and "search_team" calls. This screen probably never makes those calls. Its own requests are enqueued as "my_team" (the list page), "getTeamPlayer" (the roster check) and "check_user_create_match". So today those requests keep running after the screen stops, and their callbacks fire against a stopped activity. A dialog that tries to show then may be dropped, or it may show at a bad time. Cancelling only the right tags would stop the stray callbacks, but then the user's pick would be lost for good, which is the actual complaint.

So `onStop` should cancel the three real tags, and the screen should remember what it had asked for. I'll keep two nullable closures. `pendingLoad` is set in `getSimilarTeams` to re-call it with the same page, datetime and refresh flag. `pendingCheck` is set in `getTeamPlayers` and in `checkTeamAdmin`. Each one is cleared when its answer arrives, whether that answer is an error or a success. `onRestart` runs whichever is still set. For `checkTeamAdmin`, the replay must first hide the progress dialog it opened, or a second spinner stacks on the first. Only one check can be in flight at a time, so one slot for checks is enough.

The test builds the activity with a team name and city and answers the similar-teams request. It lets the rows appear, taps the second row, then pauses and stops before the roster answer lands. After a settle it restarts, starts and resumes the screen, then waits for the fragment tagged with the `verify` string to show up. That proves the roster check really ran again after the return.